The shared helper class for device registration has unclear names that make it hard to read and maintain. The field holding the menu the web page last reported is called `lastValue`. The registration call is `sendTokenToServer2`, and the IP lookup is `getIpAddress2`, even though neither has a first version beside it. Inside the registration method, the request body is built in a variable called `each` and then copied to another variable. Callers and readers have to dig to learn what each name means. The code should read plainly, with behaviour unchanged: the same request fields, the same server URL preference, and the same back-button handling.

Today `AppUtil.lastValue` is written from the bridge's menu callback on the UI thread. MainActivity then reads it in the back-press handler to decide whether to call `call_goMainMenu`, skipping that call when the value is "main" or "LOGIN". The name says nothing about that role, so I want it to be `lastMenuId`. `sendTokenToServer2` and `getIpAddress2` carry a "2" suffix that means nothing. There is no other `sendTokenToServer` or `getIpAddress` in this class to tell them apart from, so the plain names are free to use. In the registration method, the form body is concatenated into `each` and then copied into `final String postData_` only so it can be passed to `task.execute`. The anonymous callback does not read it, so the `final` copy is probably unneeded. I will name the builder `postData` and pass it directly.

I am choosing a straight rename over keeping deprecated aliases with the old names. This is an app, not a library, and every caller can be updated at the same time. The callers are MainActivity (the permission result, the bridge token call, and the IP_ADDRESS device-info type), TokenRegistrationListener, and RegistrationTest. Because it is a public static field, `lastMenuId` needs the same treatment. Before finishing I still need to search the project for any other references, including reflection or JavaScript-facing strings, though a rename in Java should not affect the bridge method names the page calls.

Behaviour must stay identical. The body still starts with "1=1", the fields stay in order (ssaid, fcm_token, phone_no, ip_address, device_info), the values are still not URL-encoded, and the URL preference keeps the same default. The existing RegistrationTest is the right pin. It checks the posted fields against `getIpAddress(true)` and `getDeviceInfo()`, and it checks the failure toasts from `sendTokenToServer`. Keeping it passing after updating it to the new names shows nothing changed.